The Robolectric tests for driver jobs, such as missing locations, log suggestions, remarks and grid edits, all set themselves up the same way. Each one declares its own @After hook that calls LogsDriver.newProcess(). Each one also prefixes every helper call with LogsDriver: logIn, idleUntil, rows and app. This repetition is noisy, and a new test can easily forget the teardown and leak state into the next test. I want these tests to share one common base class for driver-session setup and teardown. The test bodies should then read plainly, while keeping exactly the same behaviour and assertions.

Today MissingLocationTest is a plain class under RobolectricTestRunner. It has its own @After method, newProcess, which delegates to LogsDriver.newProcess(). Its single test logs in through LogsDriver.logIn() and adds an OnDuty DriverHistory with no location through LogsDriver.app.appComponent.eldEventActions. It waits with LogsDriver.idleUntil, opens EventMissingLocationActivity, fills the one row from LogsDriver.rows with "Springfield, IL", and asserts that the location sticks. Every helper reference goes through the LogsDriver object.

The same shape repeats in LogSuggestionsTest, LogRemarkTest and ViewLogEditTest. Each has the hand-written @After and the LogsDriver prefix everywhere. The real need is to stop each test class from owning the process reset. Forgetting it in one class would quietly break isolation for whatever test runs next. A static helper object can't force a teardown to happen. An abstract base class carrying the @After hook can. JUnit runs a superclass @After method for every subclass test, so the reset becomes automatic.

So I'm introducing HosDriverSession in com.solnonia.drivertraq as an open base class. It owns the teardown and exposes login(), idleUntil, rows and app as inherited members, and each test simply extends it. I considered a JUnit rule, but the tests call these helpers constantly. Inheritance lets the bodies drop the prefix entirely, and idleUntil and rows read as local calls. I'm also renaming logIn to login along the way. The base class lives outside the viewlog package, so tests in other packages, like the missing-location one, can import it without reaching into viewlog. LogsDriver probably goes away or gets folded into the new class, but I still need to look for its other users before removing it.

The edge cases are mostly about keeping behaviour identical. idleUntil still has to return a Boolean so the assertTrue wrappers keep working. Its calls outside assertTrue, like waiting for the dialog fragment's view, still just poll. `app` must be the same application instance the activities resolve against, because Intent(app, …) depends on it. The subclass declares no @After of its own, so only the inherited teardown runs. I also need to make sure no test class keeps a local method named newProcess that would shadow the base one. Every other file importing LogsDriver needs the same treatment. ViewLogEditTest already sits in the viewlog package and only gains the import.

The tests themselves are the check here. MissingLocationTest should still see the location-less OnDuty appear, show exactly one row in the missing-locations list, and end with the location equal to "Springfield, IL". Running the converted classes in sequence should confirm that the inherited teardown still resets state between them.